The lock-screen receiver passes bare numbers to the ad and notification APIs: 20 as the ad type for the lock-screen ad request, and 10 and 20 as the VPN state for the scheduled push notices. Nothing ties these values to their meaning, so readers can't tell which ad network or connection state is meant. A change on either side could silently break them. The calls should name what they mean.

In LockScreenReceiver, requestLockScreenAd gets the literal 20. Its partner code in InterstitialADCacheManager treats 20 as AdMob and 10 as Facebook, so 20 here means "AdMob". The two delayed push runnables call NotificationHelper.showPushNotice with 10 and 20. NotificationHelper's switch reads these as connected and disconnected, with 90 as failed. The real cause is that the same small integers stand for both ad networks and connection states, and every caller has to know that by heart. I'll use the named constants instead: AdViewCreator.TYPE_ADMOB for the ad call, and VpnMasterService.STATE_CONNECTED and STATE_DISCONNECTED for the pushes. That needs an import of VpnMasterService. I won't add local constants in the receiver, because the meaning belongs to the receiving side. A private copy would drift again.

Behavior has to stay the same. That depends on the constants holding the values 20, 10 and 20, which I still need to check in AdViewCreator and VpnMasterService. The same cleanup has to reach the other callers. That means NotificationHelper's case labels, SecondFragment's ad type, LockScreenGuideActivity's full-screen request, the state check in VpnMasterConnection's guard thread, and InterstitialADCacheManager's switch. Otherwise the mixed usage stays. A test should pin down that the lock-screen ad is still requested as AdMob. It should also check that each scheduled push shows the right icon and target activity for connected and disconnected.